The circular reveal in ModActivity's dialog-show path keeps a local, endRadius, whose only job is to hold radius converted to a float for one call. The value should be passed straight to the animation call so the code reads more simply. Behaviour must stay the same on every API level.

Right now the reveal code sets the view visible and stores radius.toFloat() in endRadius. The conversion runs before the SDK check, so even pre-Lollipop devices compute a value they never use. Then, inside the Lollipop-guarded try, it passes endRadius to ViewAnimationUtils.createCircularReveal along with x, y and a start radius of 0f. The local adds nothing. I'll inline radius.toFloat() as the last argument and drop the val. I'm keeping the comment about Lollipop and IllegalStateException, the try/catch, the 400 ms duration and the fab_new-based y offset exactly as they are.

The edge cases are simple. Converting radius to a float has no side effects, so moving it inside the guard changes nothing visible. No other code reads endRadius, so nothing else needs changing. The only thing worth checking is that the reveal still animates out to the same radius on Lollipop and later, and still shows without animation on older devices or on a detached view.